The hike database access class is named AltitudeState, and it shares that name with the unrelated barometer and GPS altitude holder. Callers cannot tell the hike DAO from the altitude sensor state. The two roles should be clearly separated, with each type named for what it does.

Right now RowDeleteTask casts its target to AltitudeState when kind is 0. It reads deleteStatement and db from it to delete a hike. HikeQueryTask and HikeSaveTask store and use AltitudeState as their dao as well. BarometerListener and GpsLocationListener also use an AltitudeState, but they read its sensor and altitude fields. One name covers two jobs: a Room DAO for hikes, and a mutable holder for the barometer reference altitude. I'm splitting them into HikeDao, which AppDatabase_Impl builds and returns, and a separate AltitudeProvider for the sensor side.

In RowDeleteTask I only change the cast and the javadoc to HikeDao. The kind-0 path keeps reading deleteStatement and db, so HikeDao has to expose those fields. I'm keeping the local variable name altitudeState for now, which limits the change to types. The MassifDao branch is untouched. A test should delete a hike by id through kind 0 and check that the row is gone. It should also check that a massif deletion of another kind still works.